A test method in the BluetoothSyncTest class is named with a typo: "checkDateVaildRejectsFieldsOutOfRange" instead of "Valid". This makes the test harder to find by search and misleading next to the method it exercises. Rename it so the spelling matches checkDateValid.

The test checks sysData.checkDateValid. It asserts that a well-formed record passes. It then loops over a table of out-of-range month, day, hour, minute and second values and expects them to be rejected. Its name, though, spells "Vaild", so a search for the method under test by "checkDateValid" does not match the test's name. Test reports also show the odd spelling.

The fix is purely a rename of the JUnit method to checkDateValidRejectsFieldsOutOfRange. The body, the @Test annotation and the bad-value table stay exactly as they are, so behavior and coverage are unchanged. JUnit discovers tests by annotation, not by name, so nothing else needs to change for the test to run. Still, I should grep the project for the old misspelled name in case a run configuration, filter or doc refers to it. No new test is needed. The existing assertions already pin down the range checks.